The preview screen no longer builds against the reworked ad SDK. It imports ad types from packages that have moved and calls ad manager loading methods that no longer exist under those names. It also hides the action bar through an unclearly named call, `n()`, instead of the action bar's ordinary hide method. The screen should compile again and keep its current behaviour: hide the action bar when the theme has one, load the banner and native ads into their containers, and show the full-screen ad once it loads. Nothing else on the screen should change.

Right now PreviewActivity imports `AdItem` from the old `ad.nativead.item` package and `NativeAd` from `ad.interstitial.entity`. It then calls `AdManager.loadAd`, `loadBanner` and `loadInterstitial`. The reworked `AdManager` uses different names for each format: `loadBannerAd`, `loadNativeAd` and `loadInterstitialAd`. `AdItem` now lives under `ads.nativead.model`. `AdController.InterstitialListener.onAdLoaded` now receives a `ShowableAd` instead of a `NativeAd`. So the screen no longer compiles, for three reasons: the import paths, the method names and one parameter type. Separately, `onCreate` hides the action bar with `actionBar.n()`. The intent is clear from the null-check comment, but the name is not, so I'll use `hide()`.

One option is to add the old method names back to `AdManager` as thin aliases. I'd rather not, because it leaves two names for every format, and other callers would never move over. The better fix is to update this screen to the new API. I'll keep the argument order unchanged, because each new method takes the same activity, slot id and listener arguments as before.

For the static field `nativeAd`, I'll change its type to `ShowableAd` but keep its name. It holds whatever the interstitial loader returns for `nativeAdId`, and renaming it would spread the change further for no gain. The comment in `loadNativeAd` names the loader method, so I'll update it to match the new name.

A few edge cases. `loadAd(this, interstitialAdId, 0, …)` becomes `loadNativeAd(this, interstitialAdId, 0, …)`. The 0 keeps its meaning: `AdManager` treats a layout id of 0 as "use the SDK's own native layout". The interstitial chain runs AdMob alone, and a slot missing from the settings asset gets a blank unit id. Both cases end up in the listener's `onError`, which stays in place. The listener calls `show()` on the loaded ad, so `ShowableAd` should still offer `show()`; I'll confirm that. Other screens probably still use the old names and imports, so I'll search the project for them.

For tests, `AdManagerTest` already exercises the listeners. For this screen, I'd want a test confirming that the action bar is hidden when the theme provides one. A second test should check that an ad loaded through the interstitial listener is stored in the static field and shown immediately.